The profile ("me") screen wastes resources and can act strangely the more it is used. Each time it loads the list of loved names, it builds a fresh network request queue. Each time it sets up its tabbed pager, it adds another page-change listener on top of the old ones, so a single swipe can trigger the handler several times. Also, if the loved-names request fails, the screen never marks that data as needing a reload, so it can stay stale. The screen should reuse networking resources, react to each page change exactly once, and retry after a failed load.

Right now `initgetloveName` calls `Volley.newRequestQueue` on every call. Each call leaves behind a new queue, with its own dispatcher threads and cache, that nothing ever stops. The pager setup has a similar problem: it calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener on every run. Since that setup runs again when the fragment re-initializes, the listeners pile up and `onPageSelected` fires once for each stale copy.

For the queue, I'll use the application-wide one from `MyApplication.getRequestQueue(context)` and drop the `Volley` import. I still need to confirm that accessor exists in `MyApplication` and that it builds its queue from the application context, so the queue doesn't hold onto this fragment's activity. I could instead store a queue in a field on the fragment, but that would still make one queue per fragment instance and tie its lifetime to the view. A single shared queue fits how Volley is meant to be used.

For the listener, I'll keep a reference in a `pageChangeListener` field. Before adding the new listener I'll remove the old one if it's non-null, and I'll assign the new one in the same expression that adds it. The alternative is `clearOnPageChangeListeners`, but that would also strip listeners that other code, such as tab indicators, may have attached to the same pager. Removing only our own listener is the narrower fix. The first call has no previous listener, which is why the null check is there.

In the error listener, I'll set `Url.isChangeLove = true`. That way a failed fetch leaves the flag saying the loved-name data is still stale, and the next trigger refetches it. I should check where `isChangeLove` gets read and cleared, to make sure this can't cause a tight retry loop.

A test should re-run the pager setup several times, then select a page and check that the handler runs once. It should also call `initgetloveName` repeatedly and check that only one queue is used. Finally, it should simulate a request error and check that `Url.isChangeLove` ends up true.